The Android code compares Build.VERSION.SDK_INT against bare numbers like 17 and 24, and uses bare literals elsewhere too. That makes version gates hard to read and review. Replace these magic numbers with the platform's named constants, without changing behaviour on any API level.

In the download listener, the request built from the URL turns on media scanning when SDK_INT is at least 17. When it is at least 24, it calls setRequiresDeviceIdle(false) and setRequiresCharging(false). Those raw numbers say nothing about which release they gate. The fix is to use the matching Build.VERSION_CODES names: JELLY_BEAN_MR1 is 17 and N is 24. These are compile-time constants with exactly those values, so the comparisons and the >= operator stay the same. I could also drop the checks or raise a minimum SDK, but that would change behaviour. This task is only about readability.

The same cleanup applies to the other version checks in the project. I have to keep each one's strict > or >= exactly as written, picking the constant for the number rather than "fixing" the bound. For example, > 21 becomes > LOLLIPOP, not >= LOLLIPOP. Nothing needs a runtime test because the values are identical. Lint and a build can check it.